In NegotiationView, the local that holds the last entry of the negotiations list is called `negotiation1`. That name reads like a typo next to the loop variable `negotiation` and hides what the value is for. Give it a name that says it is the last item, and leave behaviour unchanged.

Right now the layout code takes `negotiations.get(negotiations.size()-1)` into `negotiation1`. It then loops over every negotiation and checks whether each one's name equals that element's name. A matching item is added with no extra layout params. The others get WRAP_CONTENT params, and going by the comment, a right margin. Because `negotiation1` sits right beside the loop variable `negotiation`, a reader can easily mix them up. Calling it `lastNegotiation` makes the intent clear. This is part of a wider cleanup of numbered names like `request2` and `object2`.

The rename alone must change nothing. I am deliberately leaving the name-based comparison alone. The existing comment already notes that any item named like the last one also gets no right margin, and changing that matching is a separate decision. An empty list would still throw on the get call, just as it does today. No other file refers to this local. Any layout test that checks margins should pass unchanged.